FaultHidingSink and the callback interfaces take their error and value callbacks as a project-local single-argument function type that returns a project-local no-value marker. Kotlin lambdas and other Kotlin-facing code can't be passed in directly. The callbacks should use the standard Kotlin single-argument function type and return Kotlin's Unit.

Today FaultHidingSink stores its onError callback as a Listener<IOException, NoValue>. Its constructor accepts Listener<? super IOException, NoValue> and casts it down to the exact type. Any caller handing in a Kotlin lambda or a kotlin.jvm.functions.Function1 has to wrap it, and Java callers must return NoValue.INSTANCE. I want the public field and the constructor parameter to be Function1<IOException, Unit> and Function1<? super IOException, Unit>. The unchecked cast stays, because the wildcard still has to narrow to the field's exact type. The body of the sink, which invokes onError after the first IOException, probably needs only a look to confirm it calls the method Function1 names, invoke.

TypedCallback and its nested Callback also extend Listener, so they move to Function1 as well. CacheTest's lambda has to return Unit.INSTANCE. I still need to search the rest of the project for remaining imports of functions.Listener and types.NoValue. The test should keep pinning that the error callback receives the IOException and that later writes are discarded.